The file operation controller still depends on the old base file action, delete-action factory and privacy check. These are being moved to the shared app and fileaction packages, so it needs to run on their replacements without changing behaviour. The delete action is also told that everything is selected by comparing the selection against a total count that is probably not the count of real files. As a result, "delete all" can be misreported.

Today NormalFileOperateController imports BaseFileAction from fileaction, IFileActionDelete from filedelete and PrivacyChecker from privacy. The replacements are app.fileaction.ActionNotifier, fileaction.FileActionProvider and app.compat.PrivacyPasswordSettingCompat. I could rename every use through the class, but the type names are used widely. Importing ActionNotifier as BaseFileAction and FileActionProvider as IFileActionDelete keeps the rest of the file untouched and keeps this step mechanical. I still need to check that FileActionProvider exposes getFileActionDelete with the same four arguments, and that ActionNotifier offers the members the controller calls on BaseFileAction. For the encrypt path, the privacy gate becomes PrivacyPasswordSettingCompat.checkPrivacySettingPassword(activity). A failed check must still return false before any service is bound, and the EncryptActivity restriction after it stays as it is.

The delete flag is the behavioural part. It currently compares selectFilesNew.size with mViewModel's getTotalFileCount(). If that total counts non-file entries, a full selection never matches, so I compare against getRealFileSize() instead. A test should check that getFileActionDelete receives true exactly when the selection equals the real file count and false for a partial selection. It should also check that a failed privacy check returns false without binding the encrypt service.